The rateChangeRequestQuestions field in the compiled selections is typed as a plain object type. The value it holds is really a non-null list of non-null question objects. The field's declared type should describe that wrapped list, so the generated query code agrees with the schema and type-checks the way the sibling queries do.

In RateChangeRequestQuestionsQuery, the local that holds the type of the rateChangeRequestQuestions field is declared as ObjectType. Its value comes from Util.nonNullListOfNonNull wrapped around rateChangeRequestQuestionType. A non-null list of non-null items is a wrapper type, not an object type. CompiledField takes the field type as a CompiledType, as the other fields here do with CompiledNotNullType. So the local should be declared as the general CompiledType. Casting the helper's result to ObjectType would misdescribe the value, so I'm not doing that.

The same pattern shows up in the pending surveys, community events, blog post and top chat conversation queries, and each gets the same retyping. The Kotlin selection builders also move from condition to selections for nested fields. That suggests the helper's return type and the builder API change together across the project, and other callers still need checking. A test should pin down that this field's type is a non-null list of non-null question type, and that the nested selections stay attached.